When the same image URL is requested several times at once, the image cache can start more than one download for it. The in-progress tracking also isn't safe to use across threads. Each URL should be downloaded only once at a time, even under concurrent calls, to avoid wasted network work and races.

Right now `inProgressUrls` is a plain `hashSetOf`, yet `downloadAndCacheImage` runs on `Dispatchers.IO`, so several threads can touch it at the same time. The guard is also check-then-act. `contains(imageUrl)` is read first, and the URL is only recorded later, probably inside `downloadAndCacheBitmap`. Two concurrent callers can both see "not in progress" and both download. I'll switch to a concurrent key set from `ConcurrentHashMap.newKeySet`, which also needs its import. The atomic result of `add` becomes the gate: only the caller whose `add` returns true proceeds. I'll check `isMapped` first so an already cached image never gets marked as in progress and left there.

I still need to look at `downloadAndCacheBitmap`. It probably adds the URL itself, which is now redundant but harmless. More importantly, it must remove the URL on every path, including failures, ideally in a finally. Otherwise a failed download blocks every retry. Tests should cover two things: many concurrent calls for one uncached URL trigger exactly one download, and a later call after a failed download tries again.